Several local variables in MainActivity have names that don't match what they hold, which makes these methods hard to read and review. The pending-actions list is called "pendings", its mapper "map", and the mapped messages "lifecycle". The conversations being saved are "themes". The browser view model is "cruxModel", the ActionFactory is "pretendingMappers", the AnimationFactory is "parameterMan", the main layout view is "depencyFaceViewSupplier", and the intent extras bundle is "themeID". Each of these should be renamed to say what it actually is. Behaviour must stay exactly the same.

The affected code is spread across onPause, the setup method that builds MessageManager and RestRequestManager, the method that sizes the writing engine and shows the main layout, and isJustRegistered. In onPause, the pending actions from dataModel.getPendingActions() are mapped one by one through MessageManager.messageMapper() into a list. That list is saved under "pending_messages". Then, if the conversation sort has ever been dirty, the method saves either a sorted copy of the conversations or the model's own list. The names in all four methods mislead. A reader sees "lifecycle" and "themes" and expects lifecycle state or UI themes, when the values are messages and conversations.

The names probably crept in over time and have no meaning now. The fix is to name each local after its type or contents. The renames are pendingActions, messageMapper, pendingMessages, conversations, browserViewModel, actionFactory, animationFactory, mainLayout and extras. I considered also splitting onPause into helper methods for the message save and the conversation save. The loop and the conditional already read clearly once the names are fixed, so I keep the scope to renames. That way the change carries no behaviour risk.

The spots needing care are where a local is captured or reused. depencyFaceViewSupplier is final and is referenced inside the anonymous OnPreDrawListener, where the listener removes itself. mainLayout has to stay final, and the rename must reach the reference inside onPreDraw as well as the later setVisibility call. In onPause I must not mix up dataStore (a local copy of this.dataPersistence) with the field dataPersistence, which is used directly for saveConversations. I leave both as they are. The branch on isConversationsSortDirty that sorts a copy instead of the model's list must keep its structure. Otherwise the model's own order could change. In isJustRegistered, both flags, "lp_just_regged" and "lp_just_signed_in", must still be null-guarded on the renamed bundle and combined with |=.

Nothing outside these methods should need to change, since every name involved is a local variable. No field, method signature or string key changes. The string keys passed to getSystemService, "loop_vmdls_factory", "loop_rest_executor" and "loop_app_resources", stay the same, as do the dimension ids read from the AnimationFactory. The margin arithmetic and its explanatory comment stay the same too. I still need to check that no new name shadows an existing field in MainActivity. A field named conversations or extras would make later code in the same method ambiguous. restRequestManager, messageThumbProvider and blidMessageFactory are fields assigned here, and they keep their names.

Since the change is renames only, compiling is the main check. Existing behaviour tests should still pass unchanged. If I want something to pin it down, a test of onPause could verify that "pending_messages" receives one mapped message per pending action, in the same order. It could also verify that the conversations are saved sorted only when isConversationsSortDirty is true, and that the model's list keeps its order.

For isJustRegistered, a small test can cover four cases: no extras, only "lp_just_regged" set, only "lp_just_signed_in" set, and neither set. It should return true in the two flag cases and false otherwise. These tests guard against a slip during renaming, such as pointing at the wrong variable in the OR expression or the sort branch.